Several overridden Android callbacks in SwipeBackActivity use generic parameter names that repeat their types, such as motionEvent and bundle. Framework documentation and most codebases use ev, event and savedInstanceState. The mismatch makes the overrides harder to read and to compare with the platform. The names should match the framework's conventions, with no change in behaviour.

Right now dispatchTouchEvent and onTouchEvent in SwipeBackActivity take a parameter called motionEvent. Each wraps the super call in a try/catch that prints the stack trace, and dispatchTouchEvent then returns true while onTouchEvent returns false. onCreate takes a parameter named bundle, passes it to super, and then sets up a SwipeBackHelper. Those names say nothing about what the value is for. savedInstanceState, for example, tells a reader that the Bundle is restored state. I'm renaming them to match the framework signatures: ev for dispatchTouchEvent, event for onTouchEvent, and savedInstanceState for onCreate.

The same convention applies to other overrides, such as onCreateView in MoreFragment and onTouch in ParentTouchListener. Those should get the same treatment for consistency, and the rest of the project probably needs a look too. Only the parameter names and the references inside each method change. Java binds overrides by signature, not by parameter name, so the methods still override the framework ones, and the final modifiers and the try/catch fallbacks stay exactly as they are. No new test is needed. Compiling and running the existing swipe-back flows should show the same touch behaviour as before.